When saving a Bitmap to a file with toSaveImage fails partway, for example because compress or flush throws, the output streams opened for the file stay open and leak. On any failure the streams should still be closed, and the function should keep returning null as it does now.

Right now toSaveImage opens a FileOutputStream and wraps it in a BufferedOutputStream. Both are locals inside the if branch, and CloseUtils.closeIO is called only after compress and both flushes succeed. If any of those throws, the catch returns null and the streams are never closed. The file handle probably stays open until the stream objects are finalized. Because the variables are scoped inside the try, the catch cannot reach them.

I'll lift fos and bos to nullable vars declared before the try and assign them inside the branch. Then I'll also call closeIO(bos, fos) in the catch. A finally block or Kotlin's use would be tidier, but putting the close in the catch keeps the success path exactly as it is and leaves the existing return expressions alone. It also relies on closeIO tolerating nulls, which covers the case where the throw happens before the streams exist; that null handling still needs a check. Closing bos before fos stays in the same order. A test should force compress or flush to throw and check that the result is null and the streams end up closed.